The prepared-statement wrapper that our database callbacks receive is moving to a new, more general name, and this handler still refers to the old SQLite-specific class. Once the old name goes away, the result handler stops compiling, and row reading breaks for every query kind it serves. I want this handler to work with the renamed statement type with no change in behaviour: the same rows read, the same columns used, the same null handling. Other callbacks that read statements are being updated too, so the whole codebase has to agree on the single new type.

Right now `QueryResultHandler` is a `BiCallback` that switches on a kind value. In nearly every branch it casts `p0` to `DatabaseConnection` and `p1` to `SqliteStatement`. It then loops until the statement is null or `step()` returns false, and reads columns through `Sqlite3.sqlite3_column_int64(stmt.statementHandle, ...)` and similar calls. Case 1 reads a document id and start and end indexes. Case 2 boxes column 0 as a `Long`. Case 5 wraps text values in single quotes. The other cases and the default branch read an id from column 0. The only thing this file knows about the statement is the name of its type, plus `step()` and the `statementHandle` field.

The statement class is getting a new name, `SqlStatement`, across the project. `CallbackTask` and `LocationResolver` are being moved to it in the same effort. If this file keeps casting to `SqliteStatement`, it either won't compile once the old class is gone, or it will throw `ClassCastException` at runtime if the old class survives but callers start passing the new type. So every cast here has to name the new type. That means cases 1, 2, 3, 5, 6, 7, 8, 9, 10 and the default. I'll also check case 4 and any branch that isn't a statement-reading branch, in case one of them refers to the old type.

I thought about keeping `SqliteStatement` as a subclass or alias of the new type so this file needn't change. That would leave two names for one concept and hide which one callers should pass. A plain one-for-one replacement of the type name keeps each branch's logic untouched: the loop shape, the null check before `step()`, the column indexes and the boxing all stay as they are. I'm deliberately not folding the repeated cast-and-loop pattern into a helper here. That would mix a refactor into a rename and make it harder to confirm that nothing behaves differently.

One detail I need to check is field access. This file reads `stmt.statementHandle`, while `CallbackTask` reads `trans.handle` on the same kind of object. The renamed type has to expose whatever field each caller uses, or the callers have to agree on one name. I'll look at the new class definition before assuming both accesses resolve. The `Sqlite3` static calls stay as they are, so the handle must still be whatever `sqlite3_column_int64` expects.

Beyond the files already in progress, I need to search the project for any remaining references to `SqliteStatement`. That includes casts, field types, method signatures and any code that creates the statement and passes it as `p1`. A leftover producer that still builds the old type would fail on the new casts at runtime, and the compiler would not catch it. The constructor or factory for the statement also has to be switched over.

For tests, the useful check is that each kind still yields the same results when fed a real statement of the new type. Case 1 should produce the document id, start and end from columns 0 to 2. Case 2 should collect column 0 as `Long` values. Case 5 should return quoted text. A null `p1` should just exit the loop without error in every branch, as it does now. A statement with no rows should leave the results empty. Running the existing query paths end to end also confirms that no caller still passes the old type.